The rewarded-video tests only cover a single check, so two follow-up behaviours go unverified. After a rewarded video plays, the next ad should already be loaded so a second check shows it at once. After repeated AdMob failures push a check to the Unity fallback, a later check should try AdMob again once it responds, starting from a clean failure count. The Unity fallback should never show an interstitial instead.

Right now `check()` builds `SplashActivity` and `MainActivity` and then calls `BillingManager.queryPurchases` with a callback that records into `results`. Each test asserts state after that one pass: an "ok" result, `loading` cleared, and no billing helper left over. Nothing asserts what a second request looks like. A stale `rewardedAd` or an AdMob failure counter that never resets would slip through. I split the query into its own `query()` helper so a test can make a second request without rebuilding the activities, and `check()` keeps calling it.

In the success test, I assert `video.rewardedAd.isLoaded()` straight after the first check, which pins down the preload. A second `query()` should then give exactly `["ok", "ok"]`. In the three-failure test, I first register a callback on `InterstitialAdManager` that records "interstitial". The exact-list assertions then also prove the Unity fallback never shows an interstitial. Next I clear `MobileAds.failLoads`, query again, and expect `["ok", "ok"]` and `getBillingClient().failCount` equal to 0. The production side probably needs the preload after a reward and a counter reset on AdMob success. I still need to look at how `failCount` is kept before relying on that.